The category pager adapters no longer fit the fragment base class now that it takes a type parameter, and the shared item lookup no longer hands back a typed category. The select-background pager needs to build again, and it must still open a background-selection page for every tab.

SelectBackgroundCategoryPagerAdapter takes a plain BaseFragment and passes it on to CategoryPagerAdapter. In createFragment it reads getItemAt(position) straight into a Category. BaseFragment is becoming generic, so both pager constructors, along with createAdapter, setupTabs and the observe helpers on CategoryTabsHost, have to accept BaseFragment<*>. The star projection fits because none of them care about the binding type. getItemAt from FragmentListPagerAdapter probably no longer returns Category, so each use needs an explicit cast. I use "as Category" to match the base adapter's reserved-id checks.

The override still skips the reserved-id check on purpose. Every position, the special tabs included, gets a ThemeCategoryWithSelectBackgroundFragment, and that has to stay. One edge case matters: a hard cast throws if the list ever holds something other than a Category. That seems unlikely here, but it is worth checking. A test should pin that both a reserved id such as 9223372036854775804L and an ordinary category produce ThemeCategoryWithSelectBackgroundFragment, and that the bundle carries the category.